When the Strava upload endpoint answers with a non-JSON body, such as a proxy's HTML 502 page, the upload fails to parse instead of being reported as a retryable server error. Such responses should come back as a normal "Server error" failure that can be retried.

Right now StravaUploadManager builds a JSONObject straight from the response body after logging it. A 5xx from a proxy usually carries an HTML page, so the constructor throws JSONException, and we never reach the `when` that maps status codes to Success or Failure. A 503 with a JSON error already comes out as "Server error 503: busy" with retry set to true, and I want a gateway page to take the same path. The least disruptive fix is to catch JSONException at the parse and fall back to an empty JSONObject. All the later optBoolean and optString reads then work unchanged and just find nothing.

An empty error string gives "Server error 502: " with a trailing colon and space. I'm accepting that for now rather than adding a special case. In UploadTest I'll enqueue a 502 with an HTML body after the existing responses and assert Failure("Server error 502: ", true). That pins down both the message and that it is retryable.